The base activity gives its presenter two names: the property itself and a read-only alias, `mPresenter`, that returns the same value. This duplication confuses readers of the welfare screens and other subclasses. The presenter should have one name only, and behaviour must not change.

In BaseActivity, `mPresenter` is a getter that only returns `presenter`. The welfare screens use the alias. In WelfareDetailsActivity, the exchange click handler and `onStart` (which queries the shipping address) both read it. In WelfareActivity it is read in `initView`, in the lottery click listener, and when the user is saved. I am dropping the alias and pointing every caller at `presenter`. I am not renaming the real property to `mPresenter`, because an `m` prefix is a Java field habit and adds nothing to a Kotlin property.

Each caller still copies the presenter into a local and null-checks it. The check stays because the value is nullable, and the smart cast probably cannot apply to the property directly. Writing `val presenter = presenter` is legal, since the initializer resolves to the property, but it shadows the property and likely draws a warning. `this.presenter` states the intent more clearly. Other subclasses may still reference `mPresenter` and need a project-wide check. The build will fail on any reference I miss. Tests should confirm that a null presenter still skips the requests and that the address query and lottery still use the same instance.